When RgeiCentralizedLogger's error method is given a null Throwable, it throws instead of logging the message. An error log call should never crash the caller. A null stack should still produce the JSON error entry, with the error stack field left empty.

Right now `error(String msg, Throwable stack, Object... obj)` builds the message by calling `stack.toString()` and passing the result to `RgeiLogMessage.asJson`. If a caller hands in null, that dereference throws a NullPointerException inside the logger. That is the opposite of what an error path needs, and the existing comment already admits it. A guard with an explicit ternary would work. `Objects.toString(stack, null)` does the same job in one call: it returns null for a null throwable and `toString()` otherwise, so the errorStack argument is simply null. I still pass `stack` as the last argument to `logger.error`. SLF4J backends should accept a null throwable there, though that is probably worth confirming. I'll update the comment to say what the code now does.

It's worth checking how `asJson` serialises a null errorStack. Most likely the field comes out as null or is dropped, not the string "null". A test should call `error` with a null throwable and assert two things: no exception is thrown, and the logged JSON carries the message without a populated stack. A second case should confirm that a non-null throwable still yields its `toString()` text.